When I export a project's activity diagrams to XPDL, the participants are wrong for diagrams with swimlanes. The export lists the activity graph's top-level partitions, and that list includes the hidden global swimlane that holds the lanes I actually drew. The lanes themselves do not show up as participants. Activities placed in a lane are also not given that lane as their performer. I want each lane I drew to appear as a participant in the order it was drawn, and each activity inside a lane to name that lane as its performer. Without that, the exported process loses who does what.

Right now writeContents fills the Participants element with the partitions returned by each activity graph's getPartitions(). findPartition searches that same list to find which partition contains a vertex, and that partition becomes the performer. In a model with swimlanes, the graph's top-level partition is probably a global swimlane that the user never sees, and the visible lanes are nested in its subGroup. So the participants come out as that one hidden partition. Because the lane contents live in the nested partitions, the containment check also misses vertices inside lanes, which is why they end up with no performer or the wrong one.

The fix I'm planning is one helper, getLanes(graph), used in both places, so participants and performers always come from the same list. For each top-level partition with a non-empty subGroup, I add its sub-partitions recursively: each sub-partition goes in, followed by whatever is nested under it, at every depth. The container itself is left out. A top-level partition with an empty subGroup is kept as a lane, which covers a model that has no global swimlane. I'm not special-casing just the first level, because lanes can nest further and a flat one-level unwrap would lose the deeper ones.

Edge cases need some care. With nested lanes, both a parent lane and its child end up in the list. Since findPartition returns the first match in list order, a vertex that a parent also lists in its contents would be attributed to the parent. I expect contents to be held by the innermost lane, but that needs a look. Order matters too, because participants should follow the drawing order, and the lanes list keeps subGroup order. The class javadoc should stop talking about partitions and say that the participants are the lanes the user drew.

A test should create two action states, one in lane 0 and one in lane 1, then save the project and export through JudeRunner with "xpdl process". It should then assert that the Participant Ids are exactly the two lanes' partition ids in order. It should also check that each Activity's Performer text is the id of the lane it sits in. That pins down both that the hidden global swimlane is left out and that lane contents are found.